AutoLayoutHelper offers its design-unit-to-pixel scaling under several different method names. Callers use scaleSize, getScaledSize and getDimension for what looks like the same operation. This makes the API confusing and hard to search. The helper should expose one consistently named scaling call, and every caller should use it.

In the category popup's adapter, each CheckedTextView gets a minimum height of 88 and a left padding of 30. Both values go through AutoLayoutHelper.getInstance().scaleSize(value, true, true). Elsewhere the same kind of conversion is spelled getScaledSize or getDimension. So the helper's scaling entry point has drifted into several names. I want to settle on a single method, scale, keeping the same (int, boolean, boolean) argument shape. That makes the edit at each call site a pure rename, and the call sites change no values or flags.

Renaming means every caller must move together, or the build breaks. That covers components, activities, adapters and this popup helper. Whether the old names stay on as aliases, or are dropped from AutoLayoutHelper, still needs a look. I should also check that scale gives the same pixels scaleSize did for both boolean flags. A test should pin that scale(88,true,true) and scale(30,true,true) return the values the old call produced.